The view bindings for several screens, including online player matching, new game and claim badge, look up their child views using ID constants from a nested `ViewIds` holder on the resource class. That is probably not where the build puts view IDs, so the IDs may not resolve or may not match the views in the inflated layouts. Each binding should use the project's standard view ID constants. Then binding finds the right views, and a missing view is reported under the ID that layouts actually declare. Lookup order, casts and error behaviour must stay as they are.

Each binding's `bind` method has the same shape. It runs a labelled block named `missingId` that sets a local `id` to a view ID constant and fetches the view with `b1.a_2.a(rootView, id)`. The purpose of that helper's name is unclear, but here it acts as a find-by-ID. If a view comes back null, the method breaks out of the block, and the last value of `id` is what gets reported as missing. In the player-matching binding, the lookups run from `appBarLayout` to `versusLabel`. The app bar view is wrapped with `AppBarBinding2.bind` before the rest are fetched.

The problem is where the constants come from. Every lookup reads from `R.ViewIds`, while view IDs declared in layouts probably live under `R.id`. If `R.ViewIds` is not generated, these classes do not compile. If it is some separate holder, its integers could drift from the real IDs. Then the lookups would return null, or the wrong view, and the missing-view report would name an ID that no layout uses. Either way the bindings are referencing the wrong namespace.

The fix is to point every lookup at `R.id.<name>` and change nothing else. An alternative is to keep a `ViewIds` holder that forwards each entry to `R.id`. That would mean a second list of constants to keep in step with every layout, for no gain, so I will not do it. This rename leaves the flow of each method alone: the labelled block, the first-missing-wins order that the player-matching comment describes, the early `AppBarBinding2.bind` call, and every cast. The casts matter. The comment on `opponentRankingContainer` notes it is cast to FrameLayout while `playerRankingContainer` is cast to LinearLayout, and a cast that does not match the layout throws ClassCastException instead of reporting a missing view. Changing only the ID source keeps that behaviour exactly as it is. In the claim badge binding, the root is also still cast to FrameLayout after `badgeLabel` is found.

The edge cases are names. Each identifier must exist under `R.id` with exactly the same spelling and case. Names to check include the mixed-case `topGuideLine` (alongside `bottomGuideline`), the `new_game_easy` through `new_game_grandmaster` family, `opponentCountryRankingIcon`, and `rewardGoldIcon`. If any of these is spelled differently in a layout, the build will flag it. Failing to build is better than failing silently at runtime. I also need to confirm that the reporting path after the block works from the `id` value alone, so it names the right resource once the values are the real ones.

This is not limited to one file. The new game and claim badge bindings carry the same pattern and need the same treatment, and other bindings probably do too. I will search the whole project for any remaining `R.ViewIds` use, including any shared app bar binding. I will also check whether a `ViewIds` definition exists anywhere, and remove it if nothing else depends on it.

A test should inflate each affected layout and call its `bind`. It should check that every field comes back non-null and is of the expected view type. A second test should remove one required view from a layout and check that binding reports that view's ID. A third should remove two views and check that only the earlier one in the lookup order is reported. That pins down the ordering that the player-matching comment promises.